The code that groups similar photos and videos runs only inside this one method of MediaFinder. Other callers that need the same grouping have to copy it, and copies can drift apart. I want a single shared grouping routine that this method calls. The groups it returns should stay the same: images and videos grouped separately, denials respected, and each group's items sorted by modification date.

Right now the method keeps only paths that have both a hash and an entry in mediaByPath. It splits them by isVideo and runs SimilarPhotoGrouper on the images and SimilarGroupCollector on the videos. Each pass goes through coroutineScope with a cast, and each gets tagsByPrefix of its own half. The two signature maps are merged, and each entry becomes a SimilarMediaGroup with items sorted by dateModified. I plan to hand all of that to a shared routine, groupMediaItemsCoroutine, passing the set of hashed paths, the finder, hashes, mediaByPath, the filter and the denials. This method then only picks the ChunkFilter, which still defaults to BALANCED.

The shared routine needs tagsByPrefix, which belongs to the finder. So I add a static helper in the companion that forwards to it, casting the loosely typed hash map back to PHashCache values. That cast is unchecked, so the caller must really pass a hash map.

A few things still need a check in the routine itself:
- I no longer drop paths that lack a media entry, so the routine has to.
Turning the paths into a Set removes duplicates but keeps their order. Since tagsByPrefix orders by prefix, this is probably harmless.
- When images and videos share a signature, the merge decides which group wins, and that should stay as it is today.

Tests should cover mixed images and videos, denied pairs, paths without a hash or without media, and the date order inside each group.